The step counter panel still uses its own private set of type and helper names: a generic invokable interface, a custom composer class, separate step-settings, counter-state and unit types, and its own typography fields. The screens around it (the leg screen, the bearing content, the walk calculator) now use the standard Kotlin function and Unit types, the Compose composer and locals, and the shared compass settings, route and view-model types. This panel needs to use the same vocabulary so it fits with those screens and works with what they pass in. What it renders and how it behaves must not change.

Right now StepCounterContent implements Invokable and casts its first argument to UiComposer. It holds a StepSettings, a DistanceUnit, a SpeedUnit, a StepCounter and a CounterState, and it reaches for Formats, Support, UiHelpers, TextComposables, Updaters and CommonValues. The neighbouring content classes have already moved to Function2 or Function3, Composer, CompositionLocalMap, kotlin's Unit and EmptyList, and the shared CompassSettings, RouteLeg, RouteRun and CompassViewModel types. This class is the odd one out, so whatever builds it and hands it to a composable lambda has to bridge two sets of names. Fixing that means converging on the names the other files use, not adding adapters.

The work is a mapping, type for type and member for member. The flag lives on CompassSettings as countPaces rather than usePaces. The raw count on RouteRun is stepsCounted. Typography moves to headlineMedium, titleMedium and bodyLarge. The buttons become FilledTonalButton and OutlinedButton and take Function0 actions. The minus label comes from ButtonContents.MINUS_ONE_LABEL, and the first button's label lambda is built with ScopesKt.composableLambda around SectionContent with the same key -1050958076. Rounding goes through MathKt.roundToInt. The formatting and joining helpers map onto Units and Hashing, and the caption onto SettingsStrings.hint. The layout-node block uses LayoutNode.CONSTRUCTOR, ComposerKeys.set with the ThemeKeys setters and ComposerKeys.reconcile. It ends with composer.end(true) instead of endGroup(true), the same way BearingContent already does it.

I won't restructure anything while renaming, because the slot table is sensitive. The order of changed, changedInt and changedDouble calls has to stay as it is, and so does the non-short-circuit | that makes every check take its slot. The same goes for the rememberedValue check against ComposerSentinels.EMPTY and the two replace-group keys 723308356 and 947772530. Reordering any of these would move remembered values between slots on recomposition. The empty sentinel is typed as Object, which matches how WalkCalculatorPage now declares it.

The edge cases to keep intact are in the arithmetic. With countPaces on, the steps caption uses roundToInt(steps / 2.0), while the counted line uses integer division by the divisor, so 7 raw counts show as 3 counted. With paces off the divisor is 1. The remaining distance is target minus covered, and covered ends up equal to dist. Only a strictly positive remainder shows the "to go" caption; a dist at or above target takes the empty group. The elapsed label is still lowercased with Locale.ROOT.

The surrounding code has to agree with these names, and that still needs a look. The constructor now takes CompassSettings, RouteLeg, a second CompassSettings, RouteRun and CompassViewModel, so every call site must pass those. CompassSettings must expose countPaces and RouteRun must expose stepsCounted. ThemeValues must have the Material-style typography fields. StepAdjuster and the progress lambda must work as Function0 for the casts to hold. SettingsStrings.hint, Hashing.wrapNumber, concat3 and builder, and Units.formatMinutes and walkingTime all need checking for matching signatures.

A test should compose this content and pin down the visible output. With steps 1000 and paces on it should read "≈ 500 paces", and with paces off "≈ 1000 steps". A stepsCounted of 7 with paces on should give "3 counted". Target 5.0 with dist 3.5 should show the caption for 1.5 to go, and dist 5.0 should show no caption. Recomposing with an unchanged counterState, stepCount and divisor should reuse the same button action instances.